The detail screens for movies and series read their record from the local content database, and they read the server address from stored preferences. Neither is set up when a test opens these screens directly. The test support code can already sign a device in against the local test server, but it has no way to put the signed-in user's catalogue into the database the way the splash screen does. So the detail screens can't be exercised in Robolectric tests. Tests need a one-step way to prepare the same local state the app has after the splash finishes loading content.

The test support class can already make calls to the local test server and sign in a user. The sign-in stores the device token and auth token on an Android account and returns the token. What happens after sign-in in the real app is missing. The splash screen fetches the catalogue with the content action and writes every item into the CONTENT table through its content-load callback. It also stores the server address under the "Server" key in TinyDB. Detail screens such as BasicDetailActivity and MultipleDetailActivity are opened with only a media id and a type in the intent extra. They expect the rest of the record to already be in the database.

I will add a static helper that takes the token, posts the content call, and parses the reply into ContentDto with Gson. It points "Server" at localhost on the test server's port, and then fills CONTENT. I want the rows to match what the splash writes. So I compile a single INSERT statement covering all twenty-seven columns in the table's order and bind every field as a string. Numeric fields like id, recent, active, child, special, type and isdelete go through String.valueOf. I could call the splash callback directly instead, but that would bring its threading and UI dependencies into test setup, so a direct insert is simpler. The column order has to be checked against the table definition in ContentDatabase.

One edge case is that the helper will run in every @Before. Robolectric usually gives each test a fresh database, but to be safe I delete any existing row with the same id before inserting, so a repeat load never breaks a key constraint. I open and close the database around the whole loop.

The new BasicDetailActivityTest and MultipleDetailActivityTest will call this helper after signIn("demo", "demo"). They should pin down that a movie id like mov-101 shows its stored title, year, duration and genres. They should also check that a series id like ser-201 finds its record and that the player links it produces start with the stored server address.